The AdRepository factory and its sibling factories are written against unclear single-letter types, c_2 and a_2 from packages b.a and javax.a. The intent is impossible to read, and they don't line up with the standard dependency-injection interfaces. They should be expressed against the real Dagger factory and javax.inject provider types, so readers and the injection setup agree on what they are.

AdRepositoryFactory implements c_2<AdRepository> and holds an a_2<ChatDatabase>. On every get() it builds a new AdRepository from databaseProvider.get(), and the static create() returns a c_2. From how they are used, c_2 behaves like Dagger's Factory and a_2 like javax.inject.Provider, but the names say nothing. So I want the class to declare dagger.internal.Factory and javax.inject.Provider directly. I don't want to keep the odd names and add aliases or wrappers; that would leave two parallel type families that callers would have to convert between. Changing the imports and the signatures keeps the behaviour identical.

The assert on a null provider stays as it is, so it still only fires with assertions enabled. The other factories in this package, and the monetization and follow-resources ones, need the same treatment, and callers of create() probably need a look so they pass Provider and accept Factory. A test should pin down that create() with a stub Provider returns a Factory whose get() calls the provider each time and yields a fresh AdRepository.